The trending apps screen keeps its grid view as a member field, though the grid is only needed while the screen is being set up. I want that state dropped, so the screen carries less and its setup is easier to read, without changing behaviour.

Today TrendingAppActivity holds the GridView in the field appsGrid. onCreate looks it up from grid_trending_apps, gives it a TrendingGridAdapter over AdsGridManager.items, and sets a TrendingItemClickListener on it. After that, nothing in the setup needs the reference again. I still need to confirm that no other method of the class reads the field. If none does, a local variable in onCreate is enough, and keeping the field only suggests a later use that does not exist. The adapter, the list order the click listener relies on, and the share and back buttons all stay as they are.

This goes along with trimming defensive branches in shared helpers. AdsGridManager will call onFinished on its context directly, and ShareUtils.shareItem will start the chooser without adding FLAG_ACTIVITY_NEW_TASK. ShareUtils relies on every caller passing an Activity, and AdsGridManager on every context being a LoadCallback, so the callers still need a look. A test should check that the grid still shows the items in order and that tapping an item and sharing both still work.